Across the codebase, many small date getters, such as currentDate, nowTimestamp, dateNow and snapshotDate in DiagnosticProbeF, store a new Date in a throwaway local and then return it. Indentation is also mixed. The getters should return the new Date directly, which removes the noise and any static-analysis warnings about it.

In DiagnosticProbeF, the methods currentDate, nowTimestamp, dateNow and snapshotDate all do the same thing. Each creates a Date, puts it in a local named dt, and returns it straight away. The local adds nothing. In several of these methods the return line is also indented with spaces while the line above it uses tabs. Returning new Date() directly gives the same behaviour, because each call still allocates a fresh mutable instance set to the current time. The Javadoc on currentDate stays accurate.

I am not merging the four methods into one helper. Callers may depend on each name separately, and this cleanup is purely local. The same pattern appears in many other classes, including the other DiagnosticProbe classes, the Activity classes and the Demo and Tasks classes, so I am fixing them all together. Behaviour does not change, so existing tests only need to keep passing. A check that two successive calls return distinct, non-null instances would cover the fresh-instance guarantee.